In the activity and the code that exercises it, every `findViewById` result is cast by hand to `AdView`, `GridView`, `TextView` or `VideoView`, even though the field or variable type already names the view. These casts are noise, and the IDE and lint probably flag them. The wanted outcome is code without the redundant casts, with the views, ads, grid and video behaving exactly as before.

In `onCreate`, the four banners `mAdView` through `mAdView4`, plus `gridView`, `tv_message` and `myVideoView1`, are each looked up with an explicit cast in front of `findViewById`. With a generic `findViewById`, the return type can be inferred from the assignment target, so the casts add nothing. I will drop each cast and keep the assignment as it is. The ad loading order, the grid setup and the "Music 1" play-all start stay untouched, so behaviour should not change. Field declarations stay as they are, since inference depends on them. If a field were declared with a wider type, its later uses would still need a look, but these fields look like they are already typed to the concrete views.

Casts are still needed where there is no typed target. One case is `shadowOf((VideoView) ...)` in the test. Another is the inline `((TextView) activity.findViewById(...)).getText()` in the launcher, where the method call has nothing to infer from. So I only strip casts on plain assignments there: `grid` and `title` in the test setup, and the `GridView grid` local in the launcher. The existing Robolectric tests should pass unchanged. They are what confirms the grid, title and video view are still found with the right types.